Comment cards currently read their like state and like count through accessors that don't match how the comment model now stores this data. The card should show whether the user has praised the comment and how many praises it has, taken from the server's data.

Right now the bind code in ItemView sets likeView and commentView selected from data.isLiked() and puts data.getLikeCount() into commentView's text. The comment model is gaining its own praise fields: praiseCount is parsed from the server's "like_count" key with optLong, and there is a praised flag. So the view should read the praise state and count rather than the old like accessors. I'd rather rename at the call sites than keep isLiked/getLikeCount as aliases, so the model has one vocabulary. The selected state for both views and the text target stay as they are; only the data source changes.

praiseCount is a long. String.valueOf handles that without any other change, and a missing "like_count" simply shows 0. Any other callers of isLiked or getLikeCount still need a look, so nothing is left calling a getter that goes away. A test should bind an item whose JSON has a like_count and a praised state, then check likeView's selection and commentView's text.